Two problems with the normal Redis cache proxy. Reading an item that has nothing in Redis yet returns an empty map when it should fill the cache first. Caching an item refreshes bare subkeys, so unrelated keys with the same name (for example "x") can be touched.

Right now `cache` loops over the subkeys and calls `getJedisClientProxy().refresh(subkey)` with the bare subkey. The values themselves live under the namespaced key built by `CacheKey.getCacheKey(getActualKey(key), subkey)`. `get` also builds that namespaced key when it lists entries with `keys`. So the refresh probably acts on whatever plain key shares the subkey's name, maybe an unrelated one. The fix is to pass the same composed key to `refresh` that `get` uses. Then refresh and lookup agree, and nothing outside the item's namespace is touched.

For `get`, when the `keys` pattern returns nothing, I call `load(key, itemConf)` and run the `keys` lookup once more. I don't retry beyond that. If loading still yields nothing, the result is an empty map. The test should start from an empty cache with an unrelated plain key "x" set. It should check that `get` returns the loaded values and that after `load` the sub-value sits at "t:RD_N:y". It should also check that "x" still holds "unrelated".